The value read from the saved configs through getSsl() and passed to RequestService.getInstance goes by a different local name in each caller: host, HOST, sslFactor or SSL. The names disagree, and host probably suggests something the value is not. Every caller should use one consistent name for it so the code reads the same everywhere. Behaviour must not change.

In BestFragment, the play-count and favorite-count blocks each read getConfigs().getSsl() into a local called host, then pass it to RequestService.getInstance before calling increasePlayCount or increaseFavoriteCount with the access token. BestPresenter calls the same value HOST, SongsFragment and SongsPresenter call it sslFactor, and StationPresenter calls it SSL. Readers have to work out that all of these are the same config value. I am renaming the local to pin at every call site, and updating the StationPresenter comment that calls it the SSL value.

This is only a rename. The getter, the singleton call and the surrounding try/catch blocks that swallow failures stay exactly as they are. I am leaving the accessor name getSsl() alone for now; renaming it would reach into the config model and its serialization, and that needs a separate look. Other callers of getSsl() probably exist in further files, and I need to update them the same way so no old name is left. A test only needs to confirm that RequestService.getInstance still receives the stored getSsl() value and that the play-count and favorite-count requests behave as before.